When a map marker animates toward a new position, it can end up slightly past its target. That happens when the last animation frame arrives after the duration has passed. The marker should always come to rest exactly on the destination coordinates, however late the final frame runs.

The animation loop computes elapsed from SystemClock.uptimeMillis() minus start and divides it by duration to get a fraction. It feeds that fraction to the interpolator, then linearly blends startLatLng and toPosition into markerTmpLatLng. Frames are posted on a schedule, so the final one usually fires after elapsed has passed duration. The fraction is then above 1. The comment says the interpolator returns its input, so t exceeds 1 and the blend extrapolates beyond toPosition. The marker overshoots on its last step.

I'll clamp the fraction to at most 1 before interpolating. Clamping the input rather than t keeps any other interpolator within its defined domain. At a fraction of exactly 1, t is 1 and the position equals toPosition. A test should drive a frame with elapsed greater than duration and assert markerTmpLatLng equals toPosition. The stopping condition that decides when to end the loop probably still needs a look to confirm it still ends.